The driving screen's setup code still casts every findViewById result by hand, as in (Button) findViewById(R.id.btnStart) and (DrivingView) findViewById(R.id.driving_view). With the current support library these casts are redundant, and lint and the IDE flag each one. The same kind of noise runs through the other activities and adapters. The wanted result is that the driving activity, along with the rest of the app, looks up its views without casts the compiler does not need. Behaviour must stay exactly the same: the same buttons, the same listeners, the same setup order.

Right now DrivingActivity finds each view and casts the result by hand. In onCreate that covers the DrivingView, the start, pause, loupe, trace, sample-run, program and to-map buttons. In the sample-mode branch it covers the btnStart lookup whose text becomes the reset label. The project is probably built against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant. That is the whole cause. The code works, but the warnings hide real ones, and it is the same cleanup being done in EditorActivity, PlayListActivity and the adapters.

I'm simply dropping the casts and leaving the assignment targets typed as they are. The fields startButton, pauseButton and the rest, traceButton, and the local Button b keep their declared types, so inference gives the same type the cast gave. I'm not changing those declarations to View, and I'm not adding a helper. Either would change more than needed, and the setText and DrivingView setter calls need the concrete types. One thing to watch is that a lookup only infers cleanly when it is assigned. If someone later chains a call straight onto findViewById, the type falls back to View and a cast or a typed local is needed again. None of the lookups here are chained.

Other things stay exactly as they are: the order of calls, the INVISIBLE handling when play.getCommands() is null, and startSimulation at the end. Any real mismatch between the layout and the declared type still surfaces at runtime as a ClassCastException, now at the assignment instead of the cast. No behaviour change is intended, so the check is that the project compiles and the driving screen still opens with every button wired. That includes sample mode, where the start button should read the reset label.